The account popups test for changing a password in the settings covers only one mistake, leaving the new password empty. It never checks what a player sees when they mistype their current password. That refusal comes from the server, and the popup has to show it and let the player fix the field and try again in the same popup. This path should be covered end to end, so that a regression in the server's wrong-old-password reply, or in how the popup shows it, gets caught.

Today the test signs a guest up with email and "old-secret" and opens the change-password popup. It types the correct old password and a new one into the first and third fields, leaving the new-password field empty. Then it taps the change container and expects the local "Type new password" message, checking that "old-secret" still signs in. After that it fills the new-password field, taps again, waits for the popup to close, and checks that the stored password is "new-secret". The server is only ever asked to change the password with the right credentials, so the wrong-old-password reply is never exercised.

I want to extend this same test rather than write a new one, because the setup (sign-up, opening the popup, finding the fields) is identical, and chaining the errors shows that the popup stays usable after each one. I type "wrong-secret" as the current password from the start. The empty-new-password check still fires first, locally, so nothing reaches the server and the old password still works. Once the new-password field is filled, the tap goes to the server. Since that reply is asynchronous, I wait with GameScreens.until for the second text to read "wrong old password" rather than asserting at once. I then correct the first field and tap again, and the existing ending checks that the change goes through.

The correction has to go through HeadlessGdx.run, since setText touches a scene2d actor and belongs on the game thread. That needs the HeadlessGdx import. I rename the test so its name covers the mistyped old password as well.